Several JS-bridge widget handlers give their callback and helper parameters placeholder names like `integer`, `aBoolean`, `o` and `e`. Readers can't tell what the values mean, such as a WeChat pay error code or a permission grant. The wanted outcome is descriptive names with unchanged behaviour.

In WxPayJsHandler the RxJava Consumer gets an Integer named `integer` and passes it to sendPayResult. That method writes it into a JsonObject under "errCode" and wraps it in "sdk_result" before the callback. The value is the WeChat SDK error code, and the Javadoc already talks about "a code of 0", so I name the parameter `errCode` both in the Consumer's accept method and in sendPayResult. The JSON key and the payload shape stay exactly as they are.

I am doing the same rename in the sibling widgets so the convention is consistent. Permission results become `result`, booleans from recheck become `granted`, the picker code becomes `state`, and emitters become `emitter`. Renaming the Alipay `e` also stops it reading like the nearby exception variable `e`. This is a pure rename of locals and parameters, so no behaviour changes. Nothing outside the methods refers to these names. A test, if any, should confirm that errCode 0 still yields {"sdk_result":{"errCode":0}}.